Both list adapters carry clutter that lint tools flag. Each `findViewById` call has a redundant cast. The spinner adapter sets `spinnerValue` to null right before assigning it. The SQL adapter reads the `_id` column and throws the result away. Remove this noise without changing what any row displays.

In `getCustomView`, `spinnerValue` is set to null and then immediately overwritten with `data.get(position)`, so the first assignment does nothing. The three view lookups cast to `TextView` and `ImageView`. `findViewById` is probably generic in the SDK this builds against, which would make those casts redundant, but I should confirm the compile SDK before dropping them. `CurrenciesSqlAdapter.bindView` has four casts of the same kind. It also calls `cursor.getInt` on the `_id` column and never stores the value. Dropping that read only removes a discarded lookup, and the rest of the binding code is left alone.

This is a cleanup and nothing more. The fact that `spinnerValue` ends up holding whichever row was drawn last, rather than the selected one, is a separate question I'm not addressing here. A test only needs to confirm that spinner rows and list rows still bind the same amount, currency code, name and flag as before.